In the main menu, the SP entry currently comes before the personal/VIP centre entry among the system items. The order should be reversed: the VIP centre entry first, then SP, so SP ends up after it in the list the user sees.

Once the clip items are added, MainMenuController adds two system items: first the SP item (menu_sp, sp_title, which calls gotoSp) and then the VIP item (menu_vip, vip_center, which calls gotoVipCenter). It then calls refresh(). The menu order simply follows the order of the addSystemItem calls, so all I need to do is swap the two calls. Each listener stays exactly as it is, and refresh() still runs last. I see no need for a sort key or a position argument, because nothing else here decides the ordering.

The swap breaks a test assumption. VipCenterTest's centre() takes the last child of menu_items and asserts that its label is "个人中心". After the swap, that last child is the SP item. The test should find the entry by its label instead of by its position, so it no longer depends on where the VIP item sits. Ideally it would also still fail clearly if no such item exists. I should also check whether any other tests or code reach menu entries by index.